The card-reader connection interface and the class that reads cards through it use method names that say the wrong thing. A call that powers the card on is named as if it counted slots. A call that reads binary data looks like a generic transceive. Selecting an application reads as sending a command. Other calls that return the protocol and ATR, the card-present state, the reader's id or its name are also misnamed. Anyone reading or extending the reader code is misled about what each call does. The names should describe the real behaviour, and nothing the calls do should change.

The names on CardReader2 no longer match what the methods do. getMaxSlots powers the card on and returns 0 or a negative code. readSlots puts the ATR text into atr[0] and returns the card's protocol. getPowerState returns 1 with a card in the reader, 3 without one, and 612 when the reader does not answer. sendCommand(String) frames a SELECT for an AID and returns the final status word. transceive(channel, offset, length) reads that many bytes in read binary chunks of at most 255 bytes. The interface's own doc comments already say this, so the names are the only thing that is wrong.

CardReader has the same problem in its public methods. readReaderName stores the protocol in pActiveNum[0] and the ATR in strActiveName[0], so neither a reader name nor an active count is involved. getCleanedData returns the device name with spaces stripped, which works as a reader id. sendCommand(ReaderDevice) returns connection.describe and has nothing to do with sending a command. Its name also clashes with the interface's sendCommand(String), which has a different meaning. getReaderStatus just passes through the card-present state. The class comment and the selectAid doc also refer to getMaxSlots and transceive, so they need the new names too.

I could leave the names alone and add more comments, or add correctly named wrappers and deprecate the old ones. Comments don't help at the call sites, where the wrong name is what a reader sees. Wrappers would leave two names for every operation. These calls stay inside the reader code, so a straight rename is cleaner. The new interface names are powerOnCard, readProtocolAndAtr, getCardState, selectApplication and readBinary. On CardReader they are readProtocolAndAtr (with parameters protocol and atr), getReaderId, getReaderName and getCardState. The default methods keep their bodies, so the APDU framing does not change.

The behaviour has to stay exactly the same. selectAid still returns -3 without a connection and returns the power-on code when it is non-zero. It still maps status 0x6a82 to 1 with powered cleared. For card type "0002", the reads keep the same offsets: 377 bytes from 0, 5118 from 381, and 13 from HEADER_OFFSET + 4 with first argument 1, and 150 from 4 with first argument 0. The other path still reads 377, 160 + 14 from SERIAL_OFFSET, 5120 from 379, and the single byte at 5931 when ReadType is 2. Only the identifiers change. readProtocolAndAtr on CardReader still writes the protocol even when unpowered and then returns 0 or 1 based on powered.

Every implementer and caller has to move with the rename. BluetoothReader, TerminalConnection and UsbCardReader override the old names. Because they carry @Override, the compiler flags any one I miss. The comment on UsbCardReader's powerMode mentions getMaxSlots and needs updating. In ReaderDriver, reconnect compares getPowerState against 612, cardStatus returns it, and another method calls card.readReaderName; all three need the new names. The other callers of getCleanedData, sendCommand(ReaderDevice) and getReaderStatus on CardReader probably sit in the UI or driver layer, and I still need to look through them. Some internal helpers such as UsbCardReader's enumerateDevices keep unclear names, but I am not touching them here.

CardProtocolTest calls sendCommand and transceive on a DirectConnection, so it has to use selectApplication and readBinary. Its assertions should stay as they are. They check 0x6A82 and then 0x9000 from selecting the two AIDs, including the follow-up GET RESPONSE frame. They check the 13-byte read at offset 4 and the chunked 300-byte read on channel 1 from offset 379, with the first and third frames compared byte for byte. They also check the null result when the card refuses part of a read at 5900. With those checks unchanged, the test confirms that the rename left the APDUs and results the same.